The container DTO reports the last packing note's status as an int. The persistence layer reads a status code string from the database and turns anything non-numeric or null into 0, so the real code is lost. The DTO should carry the status code exactly as it is stored.

Today PAContainerDTO holds pnStatus as an int. PDContainer reads column 4 as a string and keeps it only if it matches \d+; otherwise it stores 0. That means a null status and a code that is not purely digits both come out as 0, and the client cannot tell them apart. PAPackingNScanResponseDTO has the same int status for what is really a code like 10, 20 or 30, so I'm changing both DTOs to String to keep them consistent.

Parsing more leniently would still throw away information and would still conflate null with 0. Carrying the string as-is is simpler. Null now stays null, so any caller that compared the status to 0 or to an int probably needs a look. A test should check that a stored code and a null status both pass through unchanged.